Backing up the saved lists to external storage, and restoring them from a backup file, can leave file streams open when something goes wrong. Both the backup and the restore paths close their input and output streams only when the copy finishes normally. If opening the destination file fails, for example because the storage is unavailable, or if a read or write throws partway through, the streams are never closed. I want both operations to always release their file handles, whether the copy succeeds or fails, so that repeated failures don't leak descriptors or leave files locked.

Today the backup routine opens a FileInputStream on backup_listas.csv in the app's files directory. It calls mkdir on the "BusDroid Floripa" directory under external storage, opens a FileOutputStream on backup_listas.mybackup, and copies in 1024-byte chunks until a read returns 0 or less. It then flushes and closes dst, closes src, and returns the success message. The restore routine does the reverse: it copies the chosen backup file into backup_listas.csv, flushes, and closes both streams. In both routines the close calls come only at the end of the straight-line success path.

The cause is plain. Creating the FileOutputStream can throw once src is already open, and so can any read, write or flush inside the loop. When that happens, control jumps to the outer catch, and src, and maybe dst, is never closed. Nothing else holds a reference, so the handles stay open until garbage collection, if it ever runs.

My fix is to declare dst as null just after src opens. The rest of the work goes into a try, and a finally closes dst if it is non-null. That close sits in an inner try whose finally always closes src, so a failure closing dst still closes src. I'd reach for try-with-resources if the project's Java level and minSdk allow it, but I'm not sure they do. The explicit nested finally works on any level, and it resembles the FileHelper.copyFile overloads, which get a try/finally that closes only their input stream. In the backup routine the return statement moves inside the try. That is fine: the finally runs before the method returns, and the success string is the same. The existing outer catch blocks still handle the exceptions, so what callers see on failure does not change. A close that throws during the finally could mask the original exception, which is an acceptable trade for a backup feature. I'm leaving the loop condition alone: it still stops on a 0 read as well as -1. I'm also leaving the comment that restoreBackupListas swallows its own errors, which is still true and outside this fix.

The main edge case is dst failing to open, for example when mkdir fails quietly or external storage is not mounted. Then dst stays null, the null check skips it, and src is still closed. Another is src itself failing to open. That happens before the try, so there is nothing to clean up and the behaviour is as before.

A test should make the destination impossible to open, such as a path where a directory sits in place of the target file. It should check that the source stream gets closed, which is easiest to verify with an injected stream or by checking file handle counts. It should also check that a successful backup still writes identical bytes and returns the same message, and that a successful restore still overwrites backup_listas.csv.